The analytics tracker's call for sending an event with properties now expects its properties in a dedicated parameter type instead of a plain Kotlin map. The interior-decoration sheet fragment still hands raw maps to it for the store-item tap, the marketing-store tap and the my-item tap, so these calls no longer line up with the tracker. The fragment needs to be brought onto the new calling convention so the project builds again. Every event must keep the same name, the same property keys and the same values, because analytics dashboards depend on them.

This fragment reports three events through AnalyticsTracker.getInstance(...).trackEventWithProperties. When a store item is tapped under the currently selected store menu tab, it sends TAP_SPACE_INTERIOR_STORE_ITEM with item fields, the menu's itemMenuNo and itemMenuName, and ORDER_INDEX set to the adapter position. If menu.isMarketingMenu() is true, it also sends TAP_IFHOMEMARKET_STORE_ITEM with a smaller set of properties. When an inventory item is tapped, it sends TAP_SPACE_INTERIOR_MY_ITEM. Each call builds its properties inline as mapOf<String, Any>(...) and passes that map straight to the tracker.

The tracker's properties parameter is probably moving to a wrapper type from the analytics package. Raw maps no longer fit that parameter, so every caller has to wrap its map. I could add a map-taking overload on the tracker so callers stay untouched. That would leave two ways to send the same thing and would hide which call sites still need migrating. Instead I wrap each existing map in AnalyticsParams(...) at the call site and add the import. Only the closing parenthesis count changes; the map literals, keys and values stay exactly as they are.

I keep the explicit <String, Any> type argument so the values are typed the same way as before. Other call sites being migrated, such as the shopping-basket dialog, build maps without a type argument and pass values like "ORDER_INDEX" to null. Those are passed to the same wrapper elsewhere, so the wrapper's constructor probably accepts nullable values, but I should confirm its exact signature. The same wrapping is needed in the shopping-basket dialog and the decorate-mode fragment, and probably in other files as well. I should search the whole project for remaining trackEventWithProperties calls that pass a bare map.

A test around these handlers should check three things. The event names and the full key sets are unchanged. ORDER_INDEX still equals the tapped position. TAP_IFHOMEMARKET_STORE_ITEM is sent only when the selected menu is a marketing menu, and always after TAP_SPACE_INTERIOR_STORE_ITEM. It should also check that nothing is sent when the selected tab's tag is not a MenuListResponse.Menu.